The bind and like-handling code in the topic list adapter for a user's own posts is hard to read. Casts are redundant. A local string is named `Time`, which looks like a type, and another is named `context`, which is easy to confuse with the adapter's `mContext`. The video bean is named like a field. The parameter called `data` holds the whole server response, while `data` is also the name of a key inside it. An int is converted through a string and back. I'd like this code to read plainly, matching the cleanup in the sibling adapters, with no change in behaviour.

The adapter fetches its row views with explicit casts such as `(TextView) helper.getView(R.id.tv_age)`. Other lines in the same method already assign `helper.getView(...)` straight to `ImageView` and `View` with no cast, and `HomePageUserListAdapter` passes it directly to an `ImageView` parameter. So `getView` is generic over the view type, and the four casts on `tvAge`, `ivAge`, `sllAge` and `rightman` do nothing. I'll drop them so every lookup in the method has the same shape.

Several names mislead a reader. The formatted publish time goes into a local called `Time`, and it is used only once, so I'll pass `TimeUtil.getFormatTime(...)` straight to `time_topic.setText`. The post text sits in `context`, and I'll rename it to `content`: that matches `getContent()` and no longer suggests an Android `Context`. Inside the cover click lambda, `mVideoBean` uses the member-field prefix for what is a lambda local, so it becomes `videoBean`. The setter calls, their order and `sendList.add` stay the same, so the `IndexVideoBean` handed to `MainVideoActivity` is unchanged.

In `relayLikeTopic`, the `JSONObject data` parameter is the whole reply, while the real payload is read out of it as `optJSONObject("data")` into `body`. That makes `data.optInt("code")` look as if it reads from the payload. I'll rename the parameter to `response`, and the anonymous listener's argument in `requestLikeTopic` to match. `UserTopicListAdapter` gets the same rename, so the adapters stay consistent. The code-200 check, the toast falling back to `R.string.network_err`, the early returns, and the try/catch that takes the null `body` case all stay as they are.

The other cleanup is `Integer.parseInt("" + item.getIs_zan())`, which appears in both `relayLikeTopic` and `requestLikeTopic`. `TopicListAdapter` computes `topic.getIs_zan() - 1` directly and calls `setIs_zan` with an int, so the getter is probably a primitive int. If so, the string round trip is an identity, and assigning `item.getIs_zan()` to `baseType` gives the same value. I still want to check the `Topic` getter's return type. If it returned a boxed `Integer`, a null would move from a `NumberFormatException` to a `NullPointerException`. In `relayLikeTopic` both exceptions are inside the try. In `requestLikeTopic` neither is, so an unexpected null would crash either way. Everything that follows still uses `baseType` the same way: the `Math.abs(baseType - type) == 1` toggle, the increment or decrement of `zan_count` through `Integer.parseInt`, and the request's type parameter. I'm leaving the `zan_count` parsing alone. A non-numeric count still throws where it did before.

I'm deliberately not touching logic nearby. The `SimpleDateFormat` is still built on every bind, and `Long.parseLong(time)` still assumes a numeric string. Fixing either would change behaviour or performance, which is outside a naming pass. The same care applies to the other adapters in this sweep, like `TopicListAdapter` and `HomePageUserListAdapter`: only names, casts and single-use locals change there.

Because this is meant to change no behaviour, a test should pin down the current results. Feeding `relayLikeTopic` a success with code 200 and result 1 should flip `is_zan` from 0 to 1 and move the count from "5" to "6", and back again. A code other than 200, or a failed request, should leave the topic untouched. A reply with no data object should also leave it untouched. The request's type should be derived from `is_zan` exactly as before. A bind test should check that the formatted time and the content visibility still match a known `publish_time` and an empty or non-empty content.